When a user is still typing a node's display name in the macro or processor view editor and then applies the edits, the typed text is thrown away. The half-finished edit should be kept and applied, so that the user's work is not silently lost.

Right now all three applyEdits implementations, in the processor view panel and the two macro module view panels, call _cancelTableCellEditing before they read the input and output node tables. Canceling discards whatever is in an active cell editor. So if the user types a display name and clicks apply without leaving the cell, the model still holds the old value, and that old value is what gets applied. I want a sibling helper in EditModuleViewPanel that calls stopCellEditing on each table's current editor, guarding against a null table or a null editor just as the cancel path does. I keep _cancelTableCellEditing, since it is probably still wanted for a real cancel. All three applyEdits callers, and the comments that describe the discard behavior, switch over to the new helper.

One edge case: stopCellEditing can return false if the editor rejects its value. I ignore that result, which fits the plain text editors here. The helper runs before the null view check, and that is harmless. Tests should open each panel, start editing an output display name, type "Secret" into the editor's text field, call applyEdits, and assert that the output node view's display name is "Secret". The name column sits at a different index in the macro table than in the processor table, so each test needs its own column positions. The shared outputTable helper should take the base panel type.